The help screen shows the wrong content. After opening a help tile and tapping one of its entries, the heading follows the row number instead of the tile that was opened, and the body text comes from a fixed set of five strings picked by row. Entries in most tiles therefore show another entry's text, so users read answers that do not match the question they tapped. Each entry should show its own text under its own tile's title. Separately, the left menu needs a way to close itself while first showing the user a failure message, such as when no camera is found.

Right now `HpleActivity.onItemClick` sets the heading with `mDatas[postion]`, so the title follows the tapped row, not the tile. The body comes from a switch over positions 0 to 4 that maps each row to `str_help1` through `str_help5`. Nothing in that switch depends on which tile is open. The second row of any tile gets `str_help2`, and row 2 always gets `str_help3`, which is what the current test asserts. The method's own comment admits that a position past the end of `mDatas` throws, and that positions above 4 leave `tv_help` unchanged.

The root cause is that the activity never remembers which tile was opened. I could grow the switch into a nested one keyed by tile and row, but that copies the content table into code. The entries shown in the list already come from `helpData`, so the body should be `helpData.get(postion).getText()`. For the title I will keep a `tile` field, set in the shared click listener from `instruction_layout.indexOfChild(v)`. That only works if the five tiles are the direct children of `instruction_layout`, in order. I still need to check that against the layout. It also assumes `helpData` holds the open tile's entries when a row is tapped.

The left menu is a separate need. `LeftDialog` has to look up `tv_message`, and it gets a method, which I'll call `dismissWithFailure`, that puts the message there and then closes the dialog. The closing probably happens after a moment, so the message can be read, rather than at once. The test should therefore wait for the dialog to stop showing instead of asserting straight away. Because it uses `waitUntil`, the test method has to declare `throws Exception`.

The tests need to pin down a few things. For the menu, the failure text appears in `tv_message` and the dialog eventually closes. In the existing help test, the row-2 body changes from `str_help3` to `str_help11`. After returning to the instructions, opening `layout5` should show exactly two entries. Tapping the second should show `list_help[4]` as the title and `str_help13` as the body. That covers the last tile, whose row index differs from its tile index, which is exactly what the old lookup got wrong. Two presses of `iv_Return` should then close the help text and leave the screen, going back to `HomePagerActivity`.